The music widget tests do not cover what happens when the user has bought the feature and granted notification access. Taps on the widget's play/pause, previous and next buttons should reach the connected media session as play, skip-to-previous and skip-to-next, without the notification permission dialog appearing. We need a test that pins this paid path so a regression in the button-to-session wiring is caught.

The existing tests in this class place a music widget on the launcher, start a fake media session, and check session state. The test just before the insertion point ends by asserting that the session is paused, which is probably a different scenario. Nothing yet pins down the case where a purchase is recorded and notification access is already granted. In that case every transport button should actually drive the session, and the launcher should not push the notification permission dialog onto its panel stack.

I will write one test in the same style as its neighbours. It sets the schema version to 1 in the app's shared preferences through the existing preference key, starts the launcher with Host.start(), and places a 4×2 MusicWidget with placeMusicWidget. It registers the NLService listener in Settings.Secure "enabled_notification_listeners", creates a paused active session with the existing track, state and solid helpers, and connects MusicController to PLAYER. I check playRect, prevRect and nextRect together in one loop instead of writing three near-identical tests, because the setup is heavy and the three buttons share it.

The session starts in STATE_PAUSED, so tapping the play/pause button should send ACTION_PLAY rather than pause. I assert each action through shadowOf on the session's transport controls right after its tap, so that a tap on one button cannot be credited to another. Host.settle() runs after placement and after connecting, so the widget's button rects are laid out before I tap them. The test ends by checking that Launcher.panelStack does not contain "NOTIFICATION_PERMISSION_DIALOG". No production code needs to change for this test.